In ModelingManagerBean, the method that saves a model's relations uses the variable name modelingLoanRelation for both the collateral relation and the asset relation, even though neither is a loan relation. In the graph snapshot code, the variable that holds a node's y-index attribute value is called nodeYIdxAttrName, which suggests it holds an attribute name. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds. Behaviour must not change. This is a readability cleanup only.

In the relation-saving method, the collateral loop builds a ModelingCollateralRelation. It sets the modeling entity, the collateral, and a hidden flag taken from hiddenElements for Collateral.class, then saves it through getCrudManager() with ctx and two false flags. After that the entity manager is flushed. The asset loop does the same with a ModelingAssetRelation and CollateralAsset. Both loops name their local modelingLoanRelation, so it was probably copied from the loan loop above. Anyone reading the asset loop could think a loan relation is being saved. The comment about loan and collateral relations being flushed before asset relations makes the mix-up easier to fall into.

In the snapshot code, the value read from the allocation node under "graph_organizer_y_idx" goes into a local called nodeYIdxAttrName. It is then set on the snapshot node under the same key. It holds the attribute's value, not its name. Its siblings (state, section, classes, type) are named for their values, so the odd name stands out.

I will rename the two loop locals to modelingCollateralRelation and modelingAssetRelation, and the snapshot local to nodeYIdx. I could instead pull the two loops into a shared helper, since they look alike. But they set different fields through different setters, and a flush sits between them that must stay in place. A helper would add more risk than a cleanup should carry. Plain renames keep the save order, the flush point and the final save of modelingEntity exactly as they are. The attribute key strings stay the same, so snapshot data keeps its format.

Each local is scoped to its loop body or block, so there are no other uses to update. The old name modelingLoanRelation probably stays correct in the loan loop, which I leave alone. No new tests are needed, because behaviour is unchanged. Existing tests that save a model and check the hidden flags on collateral and asset relations, and that the snapshot node carries graph_organizer_y_idx, should still pass and are enough to confirm nothing shifted.